The activity members injectors still refer to the old fragment types. The framework fragment injector is typed on android.app.Fragment and the support one on android.support.v4.app.Fragment. Now that the app is moving to AndroidX, these injectors have to line up with the androidx fragment classes the activities actually use. Otherwise the injection code is typed against libraries the project is leaving, and it may not build or may not match the injector fields on the base activity. The comments that explain why the two injectors are kept apart also need to stay accurate.

Right now ClassSearchActivity_MembersInjector imports android.app.Fragment for the fragmentInjectorProvider. It also spells out android.support.v4.app.Fragment for supportFragmentInjectorProvider in the field, the constructor and the static create method. injectMembers passes both providers' values to AppCompatCalligraphy_MembersInjector.injectFragmentInjector and injectSupportFragmentInjector. The comment there says the two injectors stay separate because the framework and support Fragment classes are unrelated. After the AndroidX move, the base activity's injector fields are probably typed on androidx.fragment.app.Fragment. So this class has to match, or the calls into AppCompatCalligraphy_MembersInjector will not type-check.

The smallest consistent step is to switch the import to androidx.fragment.app.Fragment and write the support provider's type as androidx.fragment.app.Fragment in all three places. Both providers then carry the same type. I am not merging the two providers into one. AppCompatCalligraphy_MembersInjector still exposes two separate inject methods, and the activity presumably keeps two fields, so each keeps its own provider. Because the old reason for separation no longer holds, I will rewrite the comment to say both are androidx Fragment injectors. I will keep the note about providers being queried on every injection. The sibling injectors need the same edit: SubscribeActivity, CreateActivity, ElementSelectorActivity, ParallaxDetailActivity and any others. I still need to check that the base class fields and the Dagger modules that bind DispatchingAndroidInjector now use the androidx type too.

One edge case is that two bindings of DispatchingAndroidInjector<androidx Fragment> must still resolve cleanly in the graph. I need to check how the component provides them. A test should confirm that injecting a ClassSearchActivity sets both fragment injectors and the PlayServicesChecker, and that the component builds with the androidx types.